The in-app browser activity for cite assessments still goes through the project's own `util.StringUtils` helper for simple string checks, even though Kotlin's standard library already covers them. The goal is to drop that dependency from this class while keeping how PDF page titles are detected and trimmed unchanged.

Right now `onPageLoaded` calls `StringUtils.equals(type!!, "PDF", true)` to check the document type without regard to case. It then calls `StringUtils.indexOf(pdfTitle, ".")` to find the first dot in the viewer title, and cuts the title there when the index is at least 0. Kotlin's `String.equals(other, ignoreCase)` and `String.indexOf` do the same job, so I can switch to them and delete the `util.StringUtils` import. Other callers of the helper probably get the same treatment.

Behaviour has to stay identical. The type comparison stays case-insensitive, the `TextUtils.isEmpty(type)` guard stays in front of the `!!`, and `indexOf` still finds the first dot, so "Unit 3.2.pdf" keeps turning into "Unit 3". I still need to check that `StringUtils.indexOf` returned -1 on no match and was not null-tolerant in some way this call relied on. A test should cover type "pdf" in mixed case, a title with no dot, and a title with several dots.